The banner pager adapter on the home screen does not build: its page-removal override and its image-loading chain call methods with unclear single-letter names that match neither the pager adapter API nor Glide's. Pages must be removed correctly and banners must load at full screen width.

Right now the adapter's `a(ViewGroup, Object)` carries @Override, but PagerAdapter has no such method. The real hook is `destroyItem(ViewGroup, int, Object)`, so this either fails to compile or never runs, and old banner pages would stay attached to the ViewPager. I keep the body as it is, removing the view from the container, and only give it the correct name and the missing position parameter. The Glide chain has the same problem. `Glide.b(context).b(context).h(...)` followed by `i(...)` and `C(imageView)` does not match the library, so I replace it with `with`, `load`, `override` and `into`, keeping the same width and height expression.

EventAdapter needs the same cleanup: the fragment transaction calls, the rounded-corner `transform`, `placeholder`, and the debounce field on the view model, which is now read as `timestamp`. Other Glide and FragmentManager call sites probably need a look too. A test should check that `destroyItem` removes the page view, and that a non-null banner image is requested at the screen-width override.